In EditPIPHandler, a few local variables have names that hide what they hold. In isLand the rotation is kept in `gle`. In the snapshot code the width-to-height ratio is `i`, and the pixel copy made through a translate-only matrix is `bitmap2`. Anyone reading the orientation check or the snapshot sizing has to work out what each one means before they can follow the logic. The variables should be renamed to say what they represent, with no change at all to the orientation check, the bitmap sizes, or which bitmap gets saved to the temp file.

isLand reads the media object's show angle, reduces it modulo 360, and returns false when the angle is more than 45 away from both 90 and 270. The snapshot code starts from the export config's minimum video side. It divides the clip's width by its height, and if that ratio is above 1 it widens the width by the ratio. It then creates an ARGB_8888 bitmap of width by width divided by ratio. After a successful getSnapshot, it tries to copy the bitmap through a matrix that only translates. If the copy exists it is saved; if the copy throws OutOfMemoryError, the original is saved instead.

The logic is fine. The trouble is the names. `gle` reads like a truncated word, `i` reads like a loop counter even though it is a float ratio, and `bitmap2` says nothing about why it exists. I'll use `angle`, `aspectRatio` and `copied`. Those match the existing comments, which already talk about "the aspect ratio" and about createBitmap copying the pixels, so the names and the comments will agree.

I'm keeping this to a pure rename rather than also touching the odd spots the code suggests. In Java, a negative angle stays negative after % 360. The copy is made even though the translation has no effect. Neither bitmap is recycled. Changing any of these would alter runtime behaviour or memory use, and that needs its own review and testing. Every arithmetic expression and the order of operations stay exactly as they are.

All three variables are method-local, so nothing outside these methods needs to change. I still need to check that no other local in the same scope already uses one of the new names. A useful test pins down the current behaviour before and after the rename. isLand should return true for 90 and 270 and false for 0 and 180, with the boundary at a distance of exactly 45 counting as landscape. For the snapshot, a 16:9 clip with a minimum side of 720 should give a 1280 by 720 bitmap, as the comment says, and a portrait clip should keep the minimum side as its width.